Walking units should advance along their line as the game clock runs, update by update, not settle their position from the order's start time in one go. A move order given at the current time should progress over the following updates at the unit's speed and then arrive.

The walker test gives `moveTo` at 100 and expects a single `update` at 150 to already put the unit at (1, 2). The animation test issues `moveTo(0L, 19, 4)` after the unit has been updated at 50. That only works if the position comes straight from the time stamped on the order. Once movement follows the running clock, that stale 0 no longer makes sense. I plan to tie progress to the updates, so the order's time has to be the current clock, which is 50 there. The expected x of 16 and animation 7 at the `update(100L, …, true, false)` call should then still hold.

In the walker test, I expect the first `update` after `moveTo` to probably only take up the new order, and the next one to carry the unit forward. So I call `update(150L)` twice and keep the same (1, 2) check. I'll rename the test to say that movement happens as the clock runs and ends in arrival. Other callers of `moveTo` probably pass a time too and still need a look, to make sure each passes the current clock rather than an old one.